Template cards on the home screen, for both the greeting list and the template list, and pages of the template detail pager should use the new card design. The detail page today is a plain container with a preview and a use count. It should become a card that also offers "more" and "save" controls, so users can act on a template straight from the pager.

In the data-binding mapper, `item_base_detail_list` currently inflates `ItemDetailContainerBindingImpl`. Both `item_home_greeting_list` and `item_home_template_list` inflate `ItemHomeTemplateListBindingImpl`. I want these three layouts to map to the card implementations instead. The home lists go to `TemplateCardBindingImpl`, and the detail pager goes to `TemplateCardDetailBindingImpl`. The tag checks and the `IllegalArgumentException` messages stay as they are, so only the concrete class each case creates changes.

Those card impls have to satisfy the abstract types the callers already expect. So `TemplateCardBindingImpl` now extends `ItemHomeTemplateListBinding`, and `TemplateCardDetailBindingImpl` extends `app.core.template.databinding.ItemDetailContainerBinding`. That abstract class gains `moreIcon`, `moreText` and `saveText`, and `containerLayout` becomes a `CardView` instead of a `FrameLayout`. The layout XML probably has to match these types, so I still need to check those files. Any code that treats `containerLayout` as a `FrameLayout` also needs a look.

A test should inflate each of the three tags and assert the returned binding's class. It should also check that the detail binding exposes non-null more and save views.